The join-meeting screen no longer builds against the updated meeting utilities, the RcvModel and the field dialog API. The personal-link validation call, the passcode argument on RcvModel and the way recent-meeting items reach the history dialog all refer to old names. The screen needs to compile and behave as before: rejecting invalid links, passing the passcode through and listing recent meetings.

Right now the fragment rejects a meeting id when MeetingUtil.isValidPersonalLink fails and the id is not an RC meeting link. It hands the entered password to RcvModel through a `password` argument. It fills the recent-meetings dialog by assigning its `items` property directly. Shared APIs are being renamed in the same pass, so these three uses have to follow: the format check is now checkPersonalLinkFormat, the constructor parameter is `passcode`, and the dialog takes items through setListItems. My plan is to switch to the new names and keep the logic the same. The negated check combined with `!rcmPersonalLink` and the third argument stay unchanged, and the same history array is passed to the dialog.

I still need to confirm that checkPersonalLinkFormat returns true for a valid link, with the same meaning as the old call. If it does not, the rejection logic flips. I should also check whether setListItems does more than set the items, for example refreshing the adapter. Tests should cover three things: an invalid personal link is rejected, an RC meeting link gets through, and the typed passcode reaches RcvModel.passcode.